The payment tests open their own HTTP connection and read the response body by hand. The same logic probably already exists in the My Page test helpers. This duplication should go, so that both test classes fetch pages and read bodies the same way.

Today PaymentTest.get builds a HttpURLConnection from a new URL, turns off instance redirects, and then returns either the Location header or the body decoded as UTF-8 from readAllBytes. MyPageTest probably already has static helpers that do this: http(url, null) to open a connection and body(c) to read it. Keeping two copies means a fix made to one, such as to encoding or to redirect handling, could miss the other. So I'll import those helpers statically and have get delegate to them. The java.net.URL import then becomes unused and can go.

I still need to check that http(url, null) also turns off following redirects. If it doesn't, get would stop returning the Location value, and the tests that look for redirects would quietly change meaning. I also need to check that body decodes as UTF-8. The existing payment tests, such as the approved-payment flow through the detail page and My VOD, should pass unchanged and are enough to pin this down.